The browse screens' shared base fragment no longer lines up with the fragment base it is meant to build on. The superclass it extends and the visibility of its `T()` override need to match that parent again. Until they do, the browse screens do not compile or behave like the other fragments.

Right now BaseBrowseFragment extends androidx.fragment.app.b and overrides T() as a protected method. Per its comment, T() runs the superclass step, clears the action bar title and calls q(false) on the menu, which is null until onActivityCreated has run. The fragment hierarchy elsewhere in the project has apparently moved to a separate base, androidx.fragment.app.b_2. That base probably declares T() as public. Java does not let an override narrow visibility, so the override has to become public too. The name b_2 is unclear, but it is what the sibling classes probably extend. I will switch the parent and widen T() rather than keep b and add an adapter layer. An adapter would duplicate the action-bar handling this class exists to centralize.

The body of T(), the fields and the adapter contract all stay as they are. I still need to check that b_2 actually provides T() and the lifecycle hooks that super.T() and the menu handling rely on. I also need to check that no subclass overrides T() as protected, since that would now fail to compile. A test should open a browse screen. It should confirm the action bar title is cleared and that calling T() before onActivityCreated does not crash on the null menu.